After an XinYi splash ad has shown once, its status stays at "impression finished" even after a new ad is preloaded. The next preloaded splash then looks as if it was already shown. Each preload should start from a clean status so every new splash is tracked on its own.

In XinYiSplash, mStatusCode starts at 0 and becomes 3 when the SDK reports a finished impression. The field comment says outright that a later preload never resets it. The preload runnable builds a new Controller with a new ProxyListener every time, replacing the old ones, but it leaves mStatusCode alone. So once one splash has been shown, every later splash carries a 3 left over from the previous ad. That probably throws off whatever reads the status to decide whether the current ad has been shown.

The cleanest fix is to set mStatusCode to 0 inside the same runnable that rebuilds the controller and listener. That ties the status to the ad instance it describes. Resetting it at show time or on close would leave a gap around preload. I also update the field comment to describe the new rule. XinYiInterstitial has a matching statusCode field and the same setup apart from the Controller's second argument, so it gets the same reset. A test should show a splash, preload again, and check that the status is back to 0 before the next impression.